The parameter of sendOnline in HandlerNotifier is named pendingCall, but what callers pass is whether the account is registered and online. The name misleads readers. The parameter should be named for what it means, and the temporary Message locals should go, so the helper reads clearly without any change in behaviour.

Today sendOnline(Handler, boolean pendingCall) builds an STR_UPDATEONLINE message. It puts -1 in arg1 when the flag is true and 0 when it is false, and receivers test arg1 != 0. The name pendingCall is wrong for this value. The caller in PjsuaCallbackHandler.onRegState passes the result of statusCode == 200, which is registration success. That caller also writes the value into Utils.pendingCall, which is probably where the confusion started. I rename the parameter to online. I also chain Message.obtain(...).sendToTarget() directly in both helpers and drop the single-use locals m and m1. Nothing else changes.

The encoding stays as it is: online gives -1, offline gives 0, and arg2 stays 0. sendCallStatus keeps callId in arg1 and callState in arg2. The nearby renames in onRegState (tmpTest to registered) and in CallStatusReceiver (msgId to callState) go with this one, so that the names match all the way through. A test should check that arg1 is -1 for true and 0 for false, and that sendCallStatus still places callId and callState unchanged.